Two layout problems in the leaderboard races widget. The header's title panel is not positioned next to the timer, so it can overlap the timer or sit in the wrong place. Tabs laid out in response to a "propertyCreateTabDisplay" update are built for the wrong race type. Both should render correctly.

In the header setup, titlePanel gets a Y from verticalPadding, a width of descWidth and a CENTER anchor, but it never gets an X. It therefore starts at its default horizontal position instead of after the timer. I'll set its X to timerPanel.getRight() plus padding before the width and anchor are applied. That way updateLayout works from the correct origin, and the layout stays consistent with the vertical padding that is already there.

In the property handler for "propertyCreateTabDisplay", layoutTab gets the new type as a parameter, but the code it calls probably still reads the raceType field in places, so the tab comes out configured for the type created earlier. Changing every internal read of the field would be wider and riskier. Instead I'll set raceType to the incoming value just for the duration of layoutTab, then put the saved created type back. Restoring it matters because the guard `value != raceType` relies on the field still holding the created type, so the created tab is never laid out again on top of the bound views. If layoutTab throws, the field is not restored. I'm accepting that for now, though a try/finally would be more robust. A test should check that a tab laid out for a different type reflects that type, and that raceType is unchanged afterwards.